The permission helper depends on helper classes that do not belong to this project: a `compat` NotificationChecker and PermissionRequester, plus an unclearly named `androidx.core.content.a_2.a` for the permission check. This keeps the app from building and running against the standard AndroidX libraries. The notification-enabled check and the POST_NOTIFICATIONS request should work through the ordinary AndroidX APIs, with unchanged behaviour, so the code compiles and can be tested.

Right now `isNotificationEnabled` asks `NotificationChecker.from(context).areNotificationsEnabled()`. `requestNotificationPermission` returns early below TIRAMISU. Otherwise it checks the permission through `androidx.core.content.a_2.a` and, when the permission is not granted, calls `PermissionRequester.requestPermissions` with request code 100. These names do not match any AndroidX API I can rely on. The calls themselves have exactly the shape of `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so the plain fix is to call those. Writing my own wrappers would only recreate the same indirection. The early return on older SDKs, the PERMISSION_GRANTED comparison and request code 100 all stay as they are.

I swap the two `compat` imports for ActivityCompat and NotificationManagerCompat. I leave the fully qualified ContextCompat reference inline. The supporting classes (AlarmUtils, PermissionDialog, AnalyticsTracker) and a MainActivity that drives the flow probably need to exist for the module to build, and I should check them. Tests should confirm three things. First, `isNotificationEnabled` follows the notification manager's setting. Second, on API 33 or higher a request goes out only while POST_NOTIFICATIONS is denied, with code 100. Third, below API 33 nothing is requested at all.